The order-status payment test borrows its context from a fee-list row just to build the intent that opens the payment screen. That ties the test to the fee list showing "2024年秋季校服费". The payment-screen check should stand on its own.

In eachOrderStatusIsTold, after signing in as parent2, the test builds the CpActivity intent from the context of feeRow("2024年秋季校服费"). The row is used only to get a context, yet it makes the test depend on that fee row existing and on whatever screen feeRow brings up. If the fee list's content or timing changes, this test probably breaks for reasons that have nothing to do with order statuses.

The intent only needs a context to resolve the package for the CpActivity component. Robolectric.buildActivity takes the intent directly and never calls startActivity, so the application context from RuntimeEnvironment.getApplication() is enough and needs no task flags. I keep the extras exactly as they are: info, price "100" and product_id "f2". The test should still set up the stale CpActivity, click zfb, and check the same order-status outcomes. Other uses of feeRow in this class still need a look to see whether they rely on it only for a context in the same way.